FileUsageCleaner still relies on the app's own ListUtils helper and UnreachableException. The rest of the code is moving to the shared me.jzn.core library for list utilities and "should not happen" exceptions. This class should use the same library so it keeps compiling and behaves consistently with the rest of the app as the old helpers go away.

FileUsageCleaner uses two app-local helpers. The first is app.collect.ListUtils.toList, which turns the comma-split file array into a mutable list so that one path can be removed and the others joined back with TextUtils.join and saved through dbMgr.updateFile. The second is app.errors.UnreachableException, thrown in debug builds when the single stored file does not match the queried path. Other classes are being switched to me.jzn.core types, for example ShouldNotRunHereException in place of UnreachableException, so this class should follow the same pattern.

I am swapping in ListUtil.newArrayList and ShouldNotRunHereException. The constructor call keeps the same format string and Object[] arguments, so I still need to check that ShouldNotRunHereException has a message-and-args constructor. The important edge case is mutability: fileList.remove(path) requires a real ArrayList and not a fixed-size view of the array, which is probably why newArrayList is the right call here and Arrays.asList is not. A test should pin down that ["a","b","c"] minus "b" is saved as "a,c", and that the debug mismatch still throws.